The share button on the year-fortune page does nothing when tapped. Users who open the yearly horoscope, including through the server's 年度运势 advert, should be able to share a captured image of the reading, titled with today's date, the sign and "运势", to WeChat.

YearFortuneClickListener is typed against StarDayDetailFragment and reads that fragment's scrollView and zodiacSign. StarYearFragment looks up its btnShareLuck button but never attaches a listener. Its ll_top layout lives only in a local variable, so nothing outside the fragment can capture the reading. The listener was evidently meant for the year page, since both of its modes, scroll-to-top and share, match what that page has. So I'm retargeting it at StarYearFragment rather than writing a second listener. Mode 0 will scroll scrollContainer, and mode 1 will build the share title from the fragment's sign.

StarYearFragment has to keep ll_top in a public topLayout field and attach the listener in mode 1 to the share button. The listener also uses owner.hostActivity and owner.sign on StarYearFragment; I still need to confirm those are reachable from the listener. I should also check whether anything still builds the listener with a StarDayDetailFragment. A test should open the year fragment the way the 年度运势 ad does, tap 分享, and assert that the share dialog receives a non-null bitmap.